On the copy-lists screen, ticking a list in or out and choosing "append" or "replace" for a waiting import still call the repository's own helper methods directly. Everything else on the screen, such as cancelling an import, already goes through the shared action dispatching the app uses for bound references. Route these two actions the same way, so the repository no longer keeps its own toggle and apply helpers.

Nothing the user sees may change. A tapped row or checkbox still excludes or restores that list. "Append" still keeps each list's existing alarms, and "replace" still replaces each list.

Right now each row's `clickable` and its `Checkbox` call `repository.alterna(list.title)`. That function flips the title in `excluded` through `update(61, ...)`. The import dialog's confirm button calls `repository.aplicaImportacao(true)` and the dismiss button calls it with `false`. `aplicaImportacao` reads the waiting `ReadResult`, calls `update(47)`, and starts `groupRecordsCoroutine(read, this, !append)` in a job. The dismiss callback already uses `ActionDispatcher2(..., "cancela", ...)`, so the screen mixes two styles.

I plan to build two `ActionHandler3` instances with `remember(repository)`, next to the `UriOpener`s. Kind 26 is bound to `alterna(Lunnamed/SortOption;)V` and kind 27 to `aplicaImportacao(Z)V`. The repository loses both helpers and gains `runGroupRecords(task)`, which just calls `execute`. Kind 27 is meant to hand it a `GroupRecordsCoroutine`. `ImportationInfo` extends a new `Importation`, so the handler can read the waiting import by that name. The toggle now receives the list object, not its title. The checkbox state still comes from `list.title !in estado.excluded`, so kind 26 probably has to key the exclusion by title as before. I still need to check that.

The trap is the boolean's meaning. The old parameter meant "append", and the coroutine got its negation. Kind 27 takes the flag as "replace each list when true", which is the `forceUpdate` of `GroupRecordsCoroutine`. So "acrescentar" must now pass `false` and "substituir" must pass `true`. Copying the old literals would swap the two buttons without any visible error. I am also leaving the early return when no `ReadResult` is waiting to the handler, and I should confirm it keeps that guard and the `update(47)` state change.

The test in `ListasJobTest` that imports twice has to switch from `aplicaImportacao(true)` to the kind-27 handler invoked with `false`. It should still pin down the append result: a warning of `ListasAviso.Done(2, 3, 0)` and the kept lists without `SECCAO_LINHA` entries. A replace case with `true` would be worth adding, so a flipped flag shows up as a failure. A toggle test should check that invoking kind 26 twice on the same list adds its title to `excluded` and then removes it.